The Canvas class has small bits of redundant code: needless casts in the margin constants and an extra local variable in the removeButtons loop. Tidy them so the code reads plainly, with the margins and button removal behaving exactly as they do now.

The three margin constants each divide Global.ICON_SIZE by a float literal, round the result with Math.round, and cast that to int. Math.round on a float already returns int, so the cast adds nothing. Removing it also leaves unchanged what type the expression has. I need to confirm that ICON_SIZE is not a double. If it were, the quotient would be a double and Math.round would return a long, and dropping the cast would then fail to compile rather than change any value. The rounded margins stay the same either way.

In removeButtons, the children array comps is copied to a local y only to act as the loop bound. I'll test comps.length directly. This keeps the reason for the array intact: it is taken before recursing, so removals during the walk don't disturb the loop. A test should confirm that buttons nested inside removed containers are still removed and that the margin values stay the same.